The ASN.1 class for the list of built-in domain-defined attributes pulls a helper from an unrelated UI library package to detect the end of an indefinite-length SEQUENCE. Its decoder and encoder types, the SEQUENCE tag constant, and the decoder and encoder calls all have names that say nothing, such as a_2, c_2, Asn1Tag.A, U and W. This ASN.1 model should depend only on the ASN.1 runtime and read clearly. It must still produce and accept the same bytes, so that X.509 handling builds without the UI library and can be maintained.

Today `decode` matches the outer tag with `Asn1Tag.A` when the tag is explicit. It records the decoder's current offset `a` and loops, collecting elements into a `LinkedList`. For the indefinite-length case (`paramInt == -9999`), it checks for end-of-contents by calling the static `d_2.f(paramTagDecoder, 0, 0, 0, null)` from `androidx.compose.material`, then calls `W()` on a match. For a definite length it stops once `a - i >= paramInt`. `encode` writes the elements in reverse and then prepends tag and length through `U(Asn1Tag.A, i)`. The reason the tag check sits in a compose package is unclear. Either way it ties this model to a UI library, and the short names make the logic hard to follow.

The runtime types are getting readable names everywhere at once. The sibling classes, including `BuiltInDomainDefinedAttribute`, `Certificate` and `CertificateList`, already move to `TagDecoder`, `ContentBounds`, `ReverseEncoder`, `IntHolder`, `Asn1Tag.SEQUENCE`, `decodeNext`, `atEnd` and `peekTag`. This file has to follow, or it stops compiling. Here I use `TagDecoder`, `ReverseEncoder`, the `position` field, `resetToMark()` and `writeTagAndLength`.

I could keep the static helper and only rename the imports. That would leave the odd dependency in place, so I call the decoder's own `matchTag(0, 0, 0, null, null)` instead. That overload takes the decoder as its receiver instead of a first argument, so it has one more trailing argument than the old helper, and I pass null for it. I still need to check that this overload behaves like `d_2.f` with null holders. It must report a match on the end-of-contents tag without side effects that `resetToMark()` would not undo, and it must leave the stream where it was on a non-match. The matched branch probably relies on `resetToMark` restoring the same point that `W()` did, and I should confirm that too. The definite-length stop condition stays the same: `position - i >= paramInt`. `bool1` never changes, so the loop still ends only at the break.

A test should round-trip the list in both definite and indefinite length, including an empty list and a list of several attributes. It should assert that the element count and order survive and that the encoded bytes match the bytes encoded before the rename. The whole project should then build without any `androidx` class on the classpath for this package.